Terminal load errors such as NO_AD and NO_VIEW_TO_ATTACH can reach the caller's AdLoaderListener off the main thread, while onLoaded already arrives on main. Callers that touch views from the callback need both outcomes on the main thread, and the tests should check this.

Right now RecordingLoader in SdkTestSupport only appends event names, so it cannot tell which thread a callback came on. LoadTest gets around this with its own listener that puts "main true" into the onLoaded string, and it checks nothing like that for onError. Once the SDK moves terminal onError onto the main scope (in AdLoaderCallback and in the AdConfigLoader loop over pending requests), the tests need a way to see that. I am keeping the thread flag out of the event strings. Folding it into the strings would break every existing assertion that compares against "onError NO_AD" or "onLoaded".

So the shared recorder gets a parallel onMain list. It is a CopyOnWriteArrayList because callbacks may still arrive from worker threads. A single private record helper adds the flag, comparing Looper.myLooper() against the main looper, and then the event. This keeps the two lists aligned by index. LoadTest, errorCodes and ShowTest's terminal NO_AD case then assert listOf(true) next to the events.